The cleanup code in RolloverOutputStream computes a total-size budget for log files, but the variable holding it is named `remainingMaxSize`. That suggests a value that shrinks as files are counted, which it never does. This misleads anyone reading or changing the deletion logic. The name should say that it is a fixed cap.

The cleanup loop computes the budget once as `(long) NB_LOG_FILES * LOG_FILE_SIZE`. It then adds each file's size into `newTTLSize` and compares that sum against the budget. Once the sum goes over, the current file is deleted and `fullBin` makes sure every file after it is deleted too. The budget is never decremented, so "remaining" in `remainingMaxSize` is wrong. A reader could think the comparison should be against a shrinking value, or could "fix" it by subtracting file sizes, which would count sizes twice. I'm renaming the variable to `maxTotalSize`, which matches how it is used: a fixed ceiling compared against a running total.

This is a rename of a local variable only. The long arithmetic, the `>` comparison and the `fullBin` propagation all stay the same, so no other code or test needs to change. Existing tests of log cleanup should pass as they are. I'll check that nothing else in the method still refers to the old name.